The fused location implementation in this package is written against a local LocationApi contract, with its own PendingCall result type and UpdatesCallback/UpdatesListener parameters. It cannot be handed to any code that expects Play services' FusedLocationProviderApi. It also does not fit the binding classes that now do the real work against the location client, because those take the Play services listener types and expect this class as their owner. It should be a drop-in FusedLocationProviderApi, using the standard PendingResult, LocationCallback, LocationListener and ListenerHolder types, with behaviour unchanged.

Today LocationApiImpl implements LocationApi. Each of the update, mock and flush methods returns a PendingCall<Status>. The update methods take UpdatesCallback or UpdatesListener, wrap them with LooperBoundListeners.wrap, and hand them to call objects such as RequestListenerUpdatesCall, RemoveCallbackUpdatesCall, SetMockModeCall and RemoveIntentUpdatesCall. The two blocking queries, availability and last location, fetch the service with LocationApiKeys.clientKey. They build their requests with AvailabilityRequestFactory and LastLocationQuery.Builder, attach an addCompletionListener, and wait up to 30 seconds on a latch.

The problem is the type surface. None of those parameter and return types are the Play services ones, so the class cannot satisfy FusedLocationProviderApi. Meanwhile the binding classes that issue the client calls have been moved over. addOnSaveStateListener now stores a LocationListener, addOnUserLeaveHintListener stores a LocationCallback, and FlutterEngineConnectionRegistryFlutterEngineActivityPluginBinding holds a ListenerHolder. Their constructors all take a LocationApiImpl as the first argument. Their doExecute bodies forward results through LocationApiImpl.createForwardingSource(this) and declare that they throw RemoteException. I need to confirm that static helper really exists here with a matching signature. This class is the natural home for it, since the bindings are built from here.

My plan is to switch the implemented interface to FusedLocationProviderApi and return PendingResult<Status> everywhere, including the cast in the dispatch-based removeLocationUpdates(PendingIntent). Listener parameters become LocationListener and LocationCallback. Holders come from ListenerHolders.createListenerHolder, keeping the "LocationListener" and "LocationCallback" tags, because the removal bindings build their keys with ListenerHolders.createListenerKey under those same strings. If the tags drift, removal silently stops matching. Each method then executes the binding that fits it:
- PendingIntentBinding for intent removal
- FlutterEngineConnectionRegistryDefaultFlutterAssets for intent requests
- addOnWindowFocusChangedListener for setting a mock location
- SaveStateBinding for mock mode
- addOnUserLeaveHintListener and addOnSaveStateListener for the removals
- the activity-plugin binding for listener requests

The purpose behind some of these class names is unclear, but their constructors and doExecute bodies show what each one does. I could keep the old call classes and add adapters, but that would leave two parallel paths to the client. I'd rather have one.

For the blocking queries, the client key comes from CLIENT_KEY on the LocationClientImpl in this package. I have to fully qualify it as o.LocationClientImpl, because app.LocationClientImpl is the imported type used for the cast. Availability uses com.google.android.gms.location.zzac.zza() to build its request, and last location uses LastLocationRequest.Builder. Both attach their listeners through the standard addOnCompleteListener: LocationCompleteListener for availability and FlutterEngineGroup for last location. The 30-second latch wait and the error paths stay as they are. A RemoteException on availability returns null, and an exception on the last-location request breaks out of its block.

Looper handling keeps its edge cases. When no looper is passed, the code falls back to the current thread's looper and checkNotNull rejects a null one, and that should hold in both the LocationCallback and the LocationListener request variants. The guard requiring a GoogleApiClient stays. Other callers that used PendingCall or the Updates* types against this class will probably need updating, and I still need to look over the remaining callers and the removed call classes.

A test should check that LocationApiImpl is assignable to FusedLocationProviderApi. It should check that each method executes the expected binding type with the right arguments. It should check that request and removal of the same listener agree on the holder tag. Finally, it should check that the PendingIntent removal still returns a PendingResult through dispatch.